The chat screen sets the current group manager ID for the announcement feature through a setter-style helper function. The announcement utility now exposes this value as a plain property, so the chat screen has to assign it directly for the code to build again and keep its current behaviour.

When the chat screen starts a group chat, it looks up the group through GroupManager.instance().getGroup(chatId). If the group exists, it passes that group's uid to setGroupManagerId, and it then initialises the announcement card either way. For any other chat type it calls setGroupManagerId(0). The utility in groupannouncement.util probably now offers a top-level mutable property, groupManagerId, instead of the setter function. So the old import no longer resolves. I could bring back a wrapper function in the utility, but assigning the property directly is simpler and matches the new API.

The logic stays as it is. One edge case also stays: if getGroup returns null, nothing is assigned, so whatever value was there before remains. I need to check that no other caller still uses the old name. A test should confirm the property holds the group's uid for group chats and 0 for non-group chats.